The generated view-binding classes, starting with SingleFragmentBinding, can't be read or maintained easily. Their lifecycle overrides have single-letter names (j, h, n, e, p, l), and the component type is called e_2. Nobody can tell which method invalidates, which reports pending work, or which executes bindings. We want these classes to use the standard data-binding names and signatures so reviewers and tools can follow the binding lifecycle.

Right now SingleFragmentBinding's constructor calls a static ViewDataBinding.l to map the root into a one-element array and casts slot 0 to FragmentContainerView. It then clears the container's tag, tags the root with R.id.dataBinding, and calls j(). j() sets mDirtyFlags to 1 and calls p(). h() reports whether mDirtyFlags is non-zero. n() always returns false. e() resets the flags to 0. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and l is mapBindings. So I'll rename them to those names and use DataBindingComponent as the parameter type instead of e_2. I'm not adding comments to explain the cryptic names, because descriptive names make such comments unnecessary.

The behaviour stays the same. The only subtle part is onFieldChange: its parameter order becomes (localFieldId, Object, fieldId), which matches the conventional data-binding signature. That only compiles if the base class declares the same signature. I still need to check the base class and ViewDataBinding, and I have to rename every sibling binding the same way in the same pass, including ContentLoadingBinding2, FrameContainerBinding3, CardItemBinding and ContainerBinding. A test should inflate the binding and check four things: hasPendingBindings is true right after construction, executeBindings clears it, the container tag is null, and the root carries the binding under R.id.dataBinding.